Opening the screen for writing a new sales bulletin fails as soon as the photo grid draws its cells, so nobody can post a bulletin. The compose screen should open normally with its add-photo cell. Pressing submit with blank content should stay on the screen and show the toast "公告内容不能为空". That refusal is currently unreachable because the screen never opens.

In NewBulletinFragment, the grid adapter inflates each cell and looks up R.id.addImageButton. It casts that view to ColorBlockScaleButton and stores it in ViewHolder.addButton. The cell layout probably declares addImageButton as a plain LinearLayout now, which I still need to confirm in the resource. If so, the cast throws a ClassCastException during getView, and the fragment dies before the user can type anything.

I will make the cast and the ViewHolder field match the layout by typing both as LinearLayout. That also lets me drop the now-unused ColorBlockScaleButton import. I could widen the field to View, which would survive future layout edits. I prefer matching the declared type so a later mismatch fails in an obvious place.

The holder only needs the cell for visibility and click handling, and those exist on any View. Still, I need to check whether any code relies on methods specific to ColorBlockScaleButton, such as press-scale effects or colour setters. Those calls would stop compiling and would need replacing or removing.

A test should reach the composer the way a user does: go through SalesBulletinFragment, tap imgAddImageView, and check that the started fragment is NewBulletinFragment. Tapping the title-bar right button with whitespace-only content should then show "公告内容不能为空" and leave the activity open. Getting that far proves the grid renders without crashing.